The SRTP context does not build. When a packet comes from a previously unseen SSRC, its index comes from the bare 16-bit sequence number. Elsewhere that index is handled as a 64-bit value. The protect and unprotect paths need one consistent index type so the module compiles again.

In both the protect and unprotect paths, index is chosen by an if-expression. When there is no stream state yet, it takes be16(pkt, 2). Otherwise it takes estimateIndex(state.highest, seq). be16 gives an Int, while estimateIndex probably gives a Long, since its result is compared with state.highest and with 1L shl 48 and passed on as the packet index. Kotlin infers a common supertype for the two branches rather than widening the Int. That makes the comparisons, index ushr 16, and the calls to xor and verify fail to type-check.

The narrowest fix is to widen the first-packet branch with toLong() in both places. I am not changing be16, because it probably has other callers that want an Int. The first-packet behaviour stays the same: the index is the bare sequence number, so the rollover counter starts at 0. A test should protect and unprotect a first packet with a high sequence number such as 0xFFFF. The index should come out as that value, with no sign issues.